The websocket singleton keeps a map of sent messages and a message counter that several threads touch. Acknowledgements arrive on the socket's own thread while other threads send and check, so IDs can repeat or the map can be corrupted. Message IDs should stay unique, and access to the sent-message map should hold up across threads.

The object holds a plain HashMap<Int, WSMessage> named messageSent and an Int messageCounter that the send path advances with messageCounter++. Acks come in on the socket's thread and presumably remove or look up entries, while sends and checks run on other threads. A bare ++ is a read-modify-write, so two concurrent sends can get the same ID. HashMap is not built for concurrent mutation either, so a put on one thread and a remove on another can lose entries or leave the map in a bad state. I could synchronize every method that touches these, but the operations are individual map calls and a single increment. A ConcurrentHashMap and an AtomicInteger with getAndIncrement cover that without a lock or a change to any caller.

The counter still advances when send fails, which matches the existing comment, and getAndIncrement keeps the first ID at 0 as before. Any check-then-act sequence on the map elsewhere still needs a look, since the concurrent map only makes single calls atomic. A test should send from many threads at once and assert that all the IDs are distinct. It should also confirm that recorded entries survive acks being processed at the same time.